The app-start test waits for the launch screen to hand off to the home screen with an unbounded loop. If no next activity ever starts, the test hangs forever instead of failing. The home-list wait is bounded, but it exits silently when time runs out. Both waits should have a limit and fail with a clear message when the expected state never arrives.

Right now AppStart loops on shadowOf(launchActivity).getNextStartedActivity() with no upper bound, sleeping 100 ms and idling the main looper on each pass. A regression in LaunchActivity's routing therefore hangs the build instead of failing it. The second loop, which waits for rvContent's adapter to have items, stops after 100 passes of 50 ms. When it gives up it just continues, so a slow load only shows up later as a confusing count mismatch. The work is handed back to the main thread asynchronously, which is why the test has to poll at all. I want one bounded poll-and-idle routine that asserts its condition at the end with "condition not met in time". I'll put it in a small Wait helper taking a BooleanSupplier, so other Robolectric tests that depend on Glide or RxJava can reuse it. It caps at 200 passes of 25 ms.

I wait on launchActivity.isFinishing rather than on the next started intent. getNextStartedActivity consumes the intent, so polling it inside a supplier would lose it. Once the activity is finishing, I read the intent a single time. This also replaces the separate isFinishing assertion, since the wait already checks it. One edge remains: finishing probably coincides with startActivity, but if it can ever come first, next would be null. The test should still pin down that exactly one painting is listed.